The order shipping tab crashes when the buyer's saved phone number has a dash but fewer than three dash-separated parts, and when a delivery memo field contains only a comma. Changing the first or second part of a phone number after the third part is filled does not update the stored full number, so the order keeps the old one. When the tab's input setup runs again, the fields seem to react to one keystroke more than once. Wanted: short numbers and comma-only memos load and edit without crashing, every completed phone part keeps the full number current, and each field reacts once per edit.

When the tab fills the phone boxes from `user.buyer_tel`, a number that contains "-" goes through a `StringTokenizer`, and `nextToken()` is called three times with no check. The comment says so directly: at least three non-empty parts are required. A value like "010-1234" has two tokens, so the third call throws and the tab fails. I want the second and third reads to give an empty string when `hasMoreTokens()` is false. The `isEmpty()` checks that already follow each read then skip that box, and the comment should say a missing part is skipped rather than required.

The two delivery memo watchers have the same weakness. When the text contains a comma they tokenize on "," and call `nextToken()` on the result, but text made only of commas gives no tokens, so typing a lone "," throws. I will guard that read the same way and set the field to "" in that case. The `setText` call fires the watcher again. The new text has no comma, so it takes the else branch and writes `delivery_memo`, which is fine.

For the full numbers, `tel1` and `tel2` are only recomposed in the third-part watchers, once that part reaches `p3_max_length`. The comments even state that edits to the first two parts alone leave `tel1` unchanged. So a user who fills all three parts and then retypes the first part sees the new digits while the buyer record keeps the old number. When the first or second part reaches its max length, I will also rebuild the full number, but only if the matching `n1_p3` or `n2_p3` is already stored. Before the third part is set, there is nothing complete to rebuild, and the third-part watcher still does the first rebuild. I am updating the comments so they describe this rule.

The repeated reactions come from every field registering its watcher with `addTextChangedListener`. If the setup method runs again for the same views, the watchers pile up: each keystroke writes the buyer field several times and calls `requestFocus` several times. A simple "already set up" boolean would stop the pile-up, but it would also keep the first closures alive, and those captured `eventListener` and the max-length values at that time. Removing the old watcher and attaching the new one keeps the latest closure. I will add a small static helper that stores the current watcher in the view's tag, removes any earlier one found there, then adds the new one. A tag key has to be a resource id, so I am reusing `R.id.edit_taker_name` rather than adding a new id resource. Tags belong to each view, so the ten fields do not collide. I still need to check that nothing else in the project uses that tag key on these EditTexts. Every watcher in this method goes through the helper, the name and address fields included, so the behaviour is the same for all of them.

Nothing outside this class needs to change. The helper is private, and the Buyer fields involved already exist.

Tests should cover these cases. A `buyer_tel` of "010-1234" loads without throwing, fills the first two boxes and leaves the third alone. A delivery memo of "," leaves both memo fields empty with no crash. After the three parts of phone 1 are complete, retyping a full-length first or second part updates `tel1` to the new joined value, and the same holds for `tel2`. Running the setup twice and then typing one character leads to a single write and a single focus move, not two.